In ZenTone, the public field holding the CompletableJob is named `scope`. That is misleading, because ZenTone is itself the CoroutineScope and the field is only the job inside its context. The field should get a name that says what it holds, with no change in behaviour.

ZenTone implements CoroutineScope. Its constructor creates a CompletableJob through JobKt.Job(null), and getCoroutineContext returns that job plus Dispatchers.getIO(). The field holding the job is called `scope`, so `scope.plus(...)` reads as if one scope is being combined with something, when it is really a Job element being added to a dispatcher. Renaming it to `job` makes the context expression read correctly and matches the field's type. This belongs with the other renames in this batch, which replace vague names like `it`, `str`, `res` and `id` with descriptive ones.

It is a pure rename: construction, priority setting and the context composition stay the same. Because the field is public, I still need to search the project for any outside code that reads `.scope` on a ZenTone, probably cancellation logic, and update it. A test should check that getCoroutineContext still holds the same job and the IO dispatcher, and that cancelling the job still stops playback coroutines.